The cast factories, PlaybackSessionStateFactory among them, are typed against the unclear short names eq.b_2 and pr.a_2. They should instead implement dagger.internal.Factory and take javax.inject.Provider handles. As it stands they are hard to read and do not line up with the standard dependency-injection types the rest of the wiring is moving to, so mixing them with the converted factories is error-prone.

PlaybackSessionStateFactory holds two handles, one for CastSourceMapper and one for CaptionRenderer. Both are typed as pr.a_2, and the class implements eq.b_2<CastSourceTracker>. Each get() fetches both values and passes them to newInstance, so every call builds a fresh CastSourceTracker. Neither interface name says anything about its role. In use they behave like a provider and a factory, so I want to say so directly with javax.inject.Provider and dagger.internal.Factory. Sibling factories such as CorePlayerFactory, SubtitleStoreFactory, AdaptationTrackerFactory and ManifestSourceFactory are being converted the same way, and a half-converted graph would not type-check across factories.

The change touches only the declared types: the implements clause, the two fields, the constructor and the static create. The get() body, the argument order and the newInstance call stay exactly as they are, so behaviour does not change. I still need to check every caller of create and of the constructor, because any code that passes a pr.a_2 must now pass a javax.inject.Provider. I also need to confirm that nothing depends on eq.b_2-specific methods. A test should check that create followed by get() calls each provider once per call and returns a distinct tracker each time.